The element classes that map child and attribute names to switch indices each import a class named NameTable, but from several different packages (ms.util, ms.collections, ms.lang, ms.lookup). Every element class should use one shared name-index lookup from a single place, so that readers behave consistently and the code stays easy to maintain.

MasterTextStyles builds a static elementNames table from "titleStyle", "bodyStyle", "otherStyle" and "extLst", and readElement switches on the position of each name. It gets NameTable from com.aspose.slides.ms.util. Sibling classes get a NameTable from ms.util, ms.collections, ms.lang or ms.lookup. These are probably separate copies of the same idea, so they could drift apart. Rather than choosing one of those ms packages as the winner, I am pointing everything at one shared type, NameIndex in com.aspose.slides.internal.conversion. The constructor call stays the same and only the type and import change. That keeps the edit to each class mechanical.

The order of the names must stay exactly as it is, because the case labels depend on it. ColorScheme puts an attribute name at the end, and ThemeExtension passes a single empty string, so NameIndex has to handle both of those cases. SharedStringTable passes an explicit String[], which a varargs constructor in NameIndex also accepts. I still need to check that NameIndex returns the same index values, and the same value for a missing name, as the old tables did. A test should read each child name and confirm it lands in the right field, and that unknown elements still fall through to the default branch.